ChatDetailActivity still wraps `mConversation.loadFromDb(0)` and the file manager's `shareMail(emailInfo)` in explicit casts to `io.reactivex.Observable<...>`. The casts add noise and could hide a real type mismatch. The call sites should compile and behave the same without them.

In `init()`, `loadFromDb(0)` is cast to `io.reactivex.Observable<List<MessageVo>>` before `subscribeWith` gets a `DisposableObserver<List<MessageVo>>`. The mail-share path likewise casts `shareMail(emailInfo)` to `io.reactivex.Observable<String>` before `compose(TransformUtils.schedule())` and a `ChatMailShareObserver`. The casts are only redundant if those methods already declare those exact generic Observable return types. I still need to confirm that in the conversation and file manager declarations, because if they don't, dropping the casts breaks compilation.

I'm leaving the subscription chains, schedulers and observers untouched. The only change is that the compiler now checks the types instead of trusting a cast. The same cleanup already removed the casts in SelectChatActivity, MessageBoxFragment and CommonRedpacketItem. No runtime behaviour changes, so the main check is a clean build with no unchecked-cast warnings at these sites. The existing chat-load and mail-share flows should still work.